In the account's address list, a saved address does not show in full on a narrow phone about 360dp wide. The address text gets squeezed into a narrow column beside the row's controls. On a screen that size, the address should take the row's whole width next to its check mark, with its action buttons underneath. Tapping the edit button must still open that address for editing, as it does now.

Today the test for the address row in `AccountTest` only binds a row through `addresses.adapter`, clicks `editButton` and checks that the next started activity carries "addressEdit" in `from`. Nothing measures the row, so the squeezed address on narrow phones is never caught. The fix itself probably lives in the row's layout resource rather than in Java: the address text should sit beside `checkImage` only, and the buttons should move below it. I'll make that layout change and extend this test to pin the result down, renaming it to say that the row shows the whole address.

To make the test meaningful, I'll run it under `@Config(qualifiers = "w360dp-h720dp")` so Robolectric uses a 360dp-wide screen. Then I'll measure `row.itemView` at exactly the display's `widthPixels` with an unspecified height, and lay it out. I'll assert that `addressText`'s width equals the item width minus its left and right padding minus `checkImage`'s width. Checking real widths is more direct than checking line counts or ellipsizing, which depend on font metrics. This equality is exact, though: any horizontal margin on the text or the check mark in the new layout would break it. So the layout has to avoid such margins, or the assertion has to account for them. The existing edit-click check stays afterwards.